Tapping a user's avatar in places that have no fragment manager at hand, such as the guard top-3 row, shows no personal card today: the builder only records the uid in a static field and returns. The card should open in whatever activity the live room has in front. Tests should check the card that is actually on screen, not a recorded uid.

Right now `MeipaiPersonalCardBuilder.show()` writes `lastShownUid` on every call, but only shows a `PersonalCardFragment` when a fragment manager was given. Several tests, including the barrage tap test, lean on that static. I am making `show()` fall back to the front activity's fragment manager from `AudienceLiveViewingRoom.getFrontActivity()` instead of returning early, and dropping `lastShownUid`. A static like that only shows that `show()` was called, not that a card appeared, so I would rather remove it than keep it next to the new fallback.

In BarrageViewTest the tap just left of the barrage must still find no fragment under `MeipaiPersonalCardBuilder.TAG`. The tap just inside it should now be checked through the card itself. I cast the fragment's view to TextView and compare its text to "9\nCHAT_USER". That one check covers the uid, the area that says where the card was opened from, and the fact that the card exists, so the separate `assertNotNull` and its import go and a TextView import comes in. The guard holder test and any other users of `lastShownUid` need the same rework, probably by hosting the view in a live room so a front activity exists.